The personal information screen opens the "user" preferences store in four places by passing a bare 0 as the mode argument. A reader cannot tell from the literal what access mode is meant, and it does not match the project's wider effort to replace magic numbers with named values. Every lookup of the stored session token on this screen should state its intent plainly. Behaviour must stay exactly as it is now.

PersonalInfomationActivity calls getSharedPreferences("user", 0) in four places. One is in onCreate before initInfo. The others are in the sex-selection dialog's onClick, in the method that builds the api_member_modify URL from the user's name, department and so on, and in the avatar upload response handler that saves the returned path. Each call reads plum_session_api with a "null" default. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I want the mode to read as what it is.

I'm swapping each literal for MODE_PRIVATE, which the activity inherits through its Context ancestry. The value is identical, so the same preference file is opened with the same access, and nothing visible changes. I considered pulling the repeated lookup into one helper that returns the session token. That would be a larger restructuring, though, and the same pattern is being named in place in other activities like AuthorDetail and ChuangyiDetail. Keeping this file consistent with them matters more than deduplicating the lookup here. The "user" file name and the "plum_session_api" key stay as they are.

No test really applies, since the compiled constant is the same. The one thing worth checking is that after the edit, all four spots still read the same session token. That means loading the profile, changing sex, saving the edited fields, and uploading an avatar should all keep working as before. Other activities probably still pass 0 in places and may need the same treatment.